When a downloaded file's name contains more than one dot, as in "a.tar.gz" or "a.b.pdf", the download notification gets no MIME type. Tapping it then cannot open the file in a suitable app. The type should come from the file's final extension, so that such names resolve like ordinary ones.

In the DownloadNotifier constructor, the extension is taken as everything after the first dot, using indexOf("."). For "a.tar.gz" that gives "tar.gz", and for "a.b.pdf" it gives "b.pdf". MimeTypeMap.getMimeTypeFromExtension cannot map either string, so mimeType stays null. Names with a single dot already work. The cause is choosing the first dot rather than the last. Switching to lastIndexOf is the smallest fix and keeps the same substring structure. For "a.tar.gz" this yields "gz", the type the map knows. I'll update the comment above that line to match.

Edge cases: a name with no dot still gives the whole name, because lastIndexOf returns -1 and +1 makes it 0. That behaviour is unchanged. A trailing dot gives an empty extension, which probably maps to null, as before. A test should check that "a.b.pdf" resolves to the pdf type, that "a.tar.gz" uses "gz", and that a name with no dot keeps its current result.